The Robolectric app tests reach into each other for shared helpers. TalentTest borrows CompanyTest's newMobile, until, focus and settle. It also repeats CompanyTest's setup of the audit delay, the servers and the running task. To register a job seeker it must first register and then look the user up again. Tests should get fresh mobile numbers, waits, focus, settling and "tap then expect this activity" from one common driver. Registering should hand back the new user's id. Each test class should then read as a scenario, not as a second copy of another test's plumbing.

TalentTest's setUp sets api.auditDelay to 50, starts AppDriver.servers() and calls AppDriver.showRunningTask(). CompanyTest.setUp does the same three things, so the two must be kept in step by hand. All through the talent tests, waiting goes through CompanyTest.until and numbers come from CompanyTest.newMobile. One spot also uses CompanyTest.focus, and another uses CompanyTest.settle. The seeker helper registers with AppDriver.register, which returns nothing. It then calls CompanyTest.user(mobile).userId to learn the id it just made.

The root problem is that general driving helpers live inside one test class. Any other test class ends up depending on CompanyTest for things unrelated to companies. AccountTest has its own counter for mobile numbers, an AtomicInteger, so the same idea already exists twice. I'll move the generic pieces onto AppDriver: until, focus, settle and a mobile generator I'll call unusedMobile. unusedMobile counts up from a nanoTime seed. It formats "137" plus eight digits, and it skips any number the store already has a user for. That way a repeated counter value can't collide with an existing account.

AppDriver.register should return the userId from /user/register's answer. It should take the verification code from /user/checkMobile's response, the same way RegisterActivity gets it, and not read servers().store.verifyCodes. Then seeker becomes unusedMobile plus register. post will delegate to a postFrom(null, …) variant; its internals still need a look in the rest of AppDriver.

For the company setup, I won't put a second copy into AppDriver. It is company-specific, mainly because of the 50 ms audit delay. So I'll pull the three lines out into a static CompanyTest.companyApp(). CompanyTest's own @Before calls it, and TalentTest's setUp calls it too. TalentTest still depends on CompanyTest for signInCompany and user, which is fine, because those really are company flows.

The click-then-next pattern appears in the calendar-to-deck step. CompanyTest has it too, at edit to voucher and at alert to company info. A small AppDriver.open(activity, id, class) makes each of those one line, and it behaves the same as click followed by next. The old no-argument settle becomes AppDriver.settle(5000). I'm choosing 5000 to match what CompanyTest's settle probably used; I should confirm that value before I delete the old one, so the deck test's timing doesn't change. The CompanyTest versions of until, focus, settle and newMobile can go once no callers remain. AccountTest's own generator should be removed as well; its signout @Before and @After come out in the same pass, and I'll check its other callers.

I'm not changing any test's behaviour. The assertions stay as they are: on 王芳 being first, paging from 10 to more than 10 rows, collection and browse rows in JobStore, search hints, and the deck emptying. A full run of TalentTest, CompanyTest and AccountTest is the check. Above all, seeker must give back the same userId the server stores, or the paging test's ids.get(10) ordering will fail. Two calls to unusedMobile in one test must also never return a number that is already registered.